The taxi meter shows each passenger's fare as the raw stored price. That value can be unrounded, so drivers see awkward amounts in the main screen's notice and in the per-seat list. Fares should be displayed as rounded amounts, and every place that shows them should agree.

In MainActivity, the notice loop goes over the open trips from TaxiDatabase. When a passenger is in chair position 100, or in the chair that matches MyApp.prefManager.getSelectedChair(), it puts NumberFormatter.format of passenger.getPrice() into noticeText. The adapter's txtPrice does the same thing. NumberFormatter probably only adds grouping separators and does not round, so whatever precision the stored price has ends up on screen. I could round inside NumberFormatter, but it takes strings and may be used for values that are not fares. Changing the stored price would affect billing and history. So I'll put a rounded getter on Passenger, getRoundedPrice, and change only the display sites to use it.

Both branches in the notice, the chair-100 case and the selected-chair case, need the swap, along with TaxiMeterAdapter. Other screens that show prices still need a look. A test should fix the rounding rule for prices that sit exactly at a midpoint and check that the raw price stays the same.